Picking a country code in the edit-profile screen's dialog relies on a callback name that differs from the one other screens use for the same listener. Every screen should implement one agreed country-selection callback so that selecting a code reliably closes the dialog everywhere.

In EditProfileFragment, both places that build a CountryCodeAdapter (the initial list and setCountryAdapter's filtered list) pass an anonymous CountryCodeSelectListener that overrides onSelect. CreateOfficialForTournamentActivity overrides onCountryCodeSelected for the same listener. The listener probably carries several alternative names, much like NetworkChangeReceiver.ConnectionListener does with its default methods, and the adapter has to fan out to all of them. I want the listener to be a fun interface with a single abstract method, onCountrySelected. After that, onSelect no longer exists to override, so both overrides here move to the new name. I prefer this to keeping defaults, because a misnamed override would silently never fire.

The body stays as it is: it dismisses the dialog only when the context passed in is non-null. CountryCodeAdapter's call site, and any other screens using this listener, still need a look to confirm they invoke and override onCountrySelected. A test should check that choosing a country in either list here dismisses the dialog, and that a null context leaves it open.